When a process runs synchronously on the calling thread, the process's access token stays on the thread's service context after the run finishes. Code that runs afterward on that thread then acts under the process's identity and not the caller's. The caller's own token should be back in place once the run ends, whether it succeeds or fails.

Right now execute() in SynchronousProcessRunner takes the thread's ServiceContext and sets its access token to _process.getToken(). It also sets the process id, then runs the process. The finally block clears only the process id, which matches what the current comment says. Because the runner shares the caller's thread, the process token outlives the run and becomes the effective token for whatever that thread does next. The process id is already handled this way, so the token should get the same treatment.

I'll read ctx.getAccessToken() before the try and put that value back in the finally with setAccessToken. That way it is restored even if the process throws. I restore the saved value instead of clearing it, because the caller may well have had a token, and clearing would lose it. If the caller had none, restoring gives null again, which is correct. Tests should check that the caller's token is back after a normal run and after one that throws, and that the process sees its own token while it runs.